The type called BackButtonsViews is used for many unrelated things. The order screen's back-button presenter has that name, and so do a list-item binding, a transport row binding, a JSON duplicate-name checker and a flex action context. Because of this, the code is hard to read and a cast can land on the wrong kind of object. OrderFragment should hold a type that is clearly its own back-button presentation driver, and it should be built the same way as before.

Right now OrderFragment declares backButtonsViews as BackButtonsViews and builds it from the resolver, the OrderStack and a PipelineScheduler taken from the root component. In the attach path it reads the field into a local before it drops the old presentation subscription and picks a new source. The same class name is also used for the QR scan layout's views, for list-item and transport-row bindings, for JsonScope's duplicate checker and for action-handler contexts. Those uses have nothing in common, so the name says nothing about what the object is. I'm giving each use its own type. BackButtonsViews stays as the QR scan views holder, which matches its name. The order screen gets a dedicated presentation class that holds resolver, orderStack, scheduler and a subscription that starts out empty.

In this file the change is only about types. The field declaration, the local in the attach code and the constructor call all move to the new class, and the arguments stay as they are. The subscription starting out as an empty instance matters here: the existing comment says the previous subscription is dropped before a new source is picked, so the first drop has to be a no-op and not hit a null. The other call sites are changed alongside this one. A quick test should check that attaching the fragment for the first time doesn't throw when it drops the initial subscription, and that only one stream drives the presentation after a re-attach.